The login-password and remember-password accessors use hard-coded string keys even though matching constants exist. Renaming a constant would silently break persistence. The keys should come from one source of truth, while stored values remain readable as before.

Right now setLoginPwd and getLoginPwd read and write the preference under the literal "sLoginPwd". setRememberPwd and getRememberPwd do the same with "bRememberPwd". Comments note that these literals equal the sLoginPwd and bRememberPwd constants, and the sLoginPwd comment notes that renaming one leaves the other unchanged. That is the hazard: the constant and the literal can drift apart, and nothing fails loudly when they do. I'll pass the constants themselves to saveData.setString, getString, setBoolean and getBoolean and drop the warning comment. I'll keep the note that the value goes through Pwd5Utils.save and must be read with getLoginPwd.

This only preserves existing stored data if each constant's value is exactly the old literal. I still need to check that before changing anything. I should also look for other callers that spell these keys as strings. A test should save through the setters, read back through the getters, and assert that the raw stored key is still "sLoginPwd" or "bRememberPwd", so that data written before the change keeps loading.